When an image item's value is a path or URL shorter than 500 characters, as when a job supplies a logo location in its data, the PDF does not show the image the data names. The code resolves the template's raw `source` attribute instead of the value worked out for the page. Also, when an image is taller than its maximum height and is scaled down, it is placed as if it still had its full height, so its top edge does not sit `top` below the box top. Path images should load from the computed value, and scaled images should sit correctly under their top offset.

Right now `add2doc` calls `loader.getResource(source)` at the very start, before the visibility check, and keeps that `Resource`. Later, inside the canvas callback, it works out `imgstr`. Text over 500 characters is decoded as Base64. Anything shorter falls back to `resource.getURL()`, which is resolved from the raw `source` string, not `imgstr`. So a source that is an expression producing a file URL per job never loads the produced URL. The fix is to resolve `loader.getResource(imgstr)` at the point of use. That also stops resolving anything for items that `visible` hides or that return early. I move the comment about the loader having to be injected next to that call. I could keep the early lookup and pass it a parsed string, but `imgstr` only exists inside the callback, so resolving there is simpler.

The second problem is order. `setAbsolutePosition` runs before the max-width and max-height scaling and subtracts `img.getHeight()`, the unscaled height. After `scaleAbsoluteHeight` the drawn image is shorter, but its bottom stays where the full height put it. So its top ends up below the intended line. I move the positioning after both scaling steps and subtract `getScaledHeight()`. The `Math.min(..., urx)` and `Math.max(..., lly)` clamps stay as they are. Width and height are still capped separately, so the aspect ratio can still change. That is existing behaviour and I leave it alone.

I also mark `loader` as `transient`, the same as in `SvgImg`, so the injected Spring loader is not carried as item state. A test should render a template whose image source comes from data, giving a file URI to a PNG taller than the template's maxHeight. It should then parse page one's content. It needs to assert that the image's CTM height equals the max height, and that its bottom plus height equals the box top minus `top`. That pins both the source resolution and the placement after scaling.